The test for binding a watch by scanning its QR code from the home screen lives in the test class for the binding screen, AddBindActivityTest, even though it exercises the QR tips screen and the scanner hand-off. Tests for each screen should sit with that screen, so that someone working on ScanQRCodeTipActivity can find and run its behaviour in one place. The scanning test should move into a test class for the QR tips screen. It should keep the same fresh-user setup, the same screen-following and the same binding checks, without copying them.

Right now AddBindActivityTest holds every binding path. Its setUp starts the Backend, registers and logs in a user, and grants the manifest's requested permissions through the Robolectric shadow application. Two private static helpers support the tests. `next` waits for the screen to start another activity and builds it. `bind` advertises the device, lets StandInWatch answer, idles the main looper and checks the result. The QR test, aScannedCodeFromHomeBindsItsWatch, taps btn_right on MainActivity and follows to ScanQRCodeTipActivity. It taps btn_scan_by_code, checks that CaptureActivity was launched for a result, and feeds back "vita00000001@c0:11:22:33:44:55". It then hands the AddBindActivity that opens to `bind`. It is the only user of the CaptureActivity import in this class.

I want that test in its own ScanQRCodeTipActivityTest in the same package. The open question is how it gets the shared pieces. Copying setUp, `next` and `bind` would make two versions that drift apart. A base class would work but ties the two test classes together more than they need. Since both classes share a package, the lightest fix is to drop `private` from `next` and `bind` and import them statically. I also want to pull the body of setUp into a static `newUser()` that returns the started Backend. Then both setUp methods call it, and the comment about granting permissions moves into its javadoc.

Some things have to come along. The CaptureActivity import leaves AddBindActivityTest and goes with the test. The new class needs its own @Before, which calls `newUser()`, and its own @After, which calls `backend.stop()`, so each test still gets a fresh backend. It also needs the RobolectricTestRunner annotation. `newUser` has to stay `throws Exception` because the package-info lookup can throw. I should check that the remaining tests in AddBindActivityTest still build once CaptureActivity is gone. The import of MainActivity stays, since other tests probably still start from home.

No production code changes, so there is no new behaviour to pin down. The moved test should assert exactly what it did before: the scanner component name, the scanned name@address reaching AddBindActivity, and the watch being bound. The tests left in AddBindActivityTest should pass unchanged through the shared helpers.